Test code in the SDK suite passes raw magic numbers where named Android or SDK constants exist. For example, the protocol test opens its SharedPreferences with a bare 0 mode. Readers must know what 0 means. The tests should use the named constants so their intent is clear at a glance.

In ProtocolTest, the check that bumps the stored protocol version opens the "UniSDK_protocol" preferences with getSharedPreferences(..., 0). It then writes version 2 and asserts that checkNeedShowProtocolByUid returns true again for "u9". The 0 is the private mode, but only if the reader remembers that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing about the preferences file the test touches. The test still behaves the same. The only cost is importing android.content.Context.

The same cleanup applies in the Baidu SDK test. It opens "NtUniSdk_SP" with a bare 0 in two places, and its DRPF assertions compare against 0, 5, 1, 2 and 3. Those numbers should become the SdkBase DRPF_* constants. I'll map them by meaning (success, invalid JSON, missing project, source, type). I'm not changing any literal values. I'm keeping the fix to readability and adding no new assertions, since the tests already pin down the behaviour.